The board has a grid of `PipeSlot` objects, but the names still say "cell". The array is `cells`, the hint list is `hintCells`, and the lookup is `getCell`. A `PipeCell` is a different thing, a piece that sits inside a slot. The names should call a slot a slot, so readers stop confusing the two.

In `PipeBoard`, the grid is a `PipeSlot[][]` named `cells`, indexed [row][column]. The hint list is a list of `PipeSlot` called `hintCells`. Shapes like `CapPipe` look up a neighbouring slot with `board.getCell(col, row)`. Callers such as the test helper then ask that result for `getCells()`, which reads as "the cells of a cell". In `CapPipe` the returned value is a slot that holds pieces, so the name misleads. I am renaming the board-side members to `slots`, `hintSlots` and `getSlot`, and leaving `PipeCell`, `getCells` and the slot's own API as they are.

This is a rename only. The column and row offsets for each rotation step in `CapPipe` stay exactly the same, so behaviour must not change. Every caller has to move together: the other shape classes (`LinkedCapPipe`, `CornerPipe`, `StraightPipe`, `TeePipe`), `PipeRulesTest`, and any other user of the fields, which still needs a search. The existing flow tests should still pass unchanged.